In the list screens, including the blind-date list fragment, the code calls the list adapter through short names that say nothing: Y(), X(), a0(), D0(...), z0 { }. Nobody reading the code can tell which call ends paging, completes a page, marks a failure, or wires up load-more and item clicks. These call sites should use the adapter's descriptive method names so the paging logic reads plainly and is easy to maintain.

BlindDateListFragment drives paging through its adapter. When nextCursor is empty, updateLoadMoreState calls Y(), and otherwise it calls X(). The load-more path also calls Y() when no cursor remains. When users is non-empty, the error path calls a0() and otherwise shows the full error state. D0 registers the load-more callback together with recyclerView, and z0 registers the item click that opens a letter session. From context these plainly mean loadMoreEnd, loadMoreComplete, loadMoreFail, setOnLoadMoreListener and setOnItemClickListener on the BaseQuickAdapter-style adapter. The short names give no clue to that, which is the whole problem.

The fix is a straight rename at each call site, with the same arguments, lambdas and order. I won't add wrapper helpers in the fragment, because the descriptive names are what the adapter is meant to expose. Other list screens use the same short calls, including the fans, joined-groups, friend-request, friend-list and gift lists and the comment mention view, so they get the same rename. I should also check other callers. Some comments still say "adapter.Y"/"adapter.X" and probably deserve updating too. Behavior must not change. A check should confirm that an empty cursor still ends load-more, that a failure with rows present still marks load-more failed instead of showing the error view, and that item clicks still open the session.